ProfileImage passes its Kotlin placeholder composable to ProfileAvatar through a bare unchecked cast. The placeholder then runs with whatever composer the avatar code hands it, which may not be the runtime composer it expects. The placeholder should render reliably when there is no photo.

Today ProfileImage casts the @Composable placeholder straight to (Modifier, String?, Composer, Int) -> Unit and calls it from inside the la.r_2 adapter's G with p1 through p4. Those parameter types (t0.i_2, h0.g_2) have unclear names. The cast changes nothing at runtime, so the placeholder gets the composer exactly as the avatar code supplies it. The nav routes already run into this kind of problem: pages there are handed the app's composer (compose.AppComposer) and have to unwrap it, because AndroidView's applier needs the runtime's own composer. I suspect the placeholder path has the same weakness.

Rather than repeat an ad hoc cast or a local wrapper here, I want one shared conversion in the compose package that turns an @Composable lambda into its raw form. It should probably deal with the composer the way the page wrapper does. ModalBottomSheetHost needs the three-argument version of the same thing, so both call sites should use the helper and neither keeps its own @Suppress. The adapter body stays the same. A test should render ProfileImage with a null imageUrl and check that the placeholder actually composes, ideally with an AndroidView inside it.